On the today page, tapping "weather-choose" opens nothing useful. The weather card only ever shows the prompt to choose a city, because there is no chooser for the cities in the relay's today bundle. A user should be able to open a list of those cities and filter it by name. They should tick the ones they want, confirm with Done, and then see the weather for the chosen cities on the page. Cancelling should leave the previous choice as it was. Without this, the weather section is a dead end, and the page test stops at the prompt.

Today, WeatherScreen computes `chosen` by filtering the bundle's weather cities on `today.cities`. If that list is empty, it shows ScreenContent with ScanStateUpdater 4 behind it, which is the "weather-choose" prompt. Otherwise it shows the weather. ScanStateUpdater 4 appears to flip the view model into a choosing state, but nothing in the Portal reacts to `today.choosingCities`. The chooser is simply never drawn, so tapping the prompt leads nowhere.

I want a `today.choosingCities` branch at the top of the Portal. It goes before the empty-choice prompt, so the chooser takes the place of the weather card instead of opening a separate screen. The chooser itself is built from the pieces that already exist. PortalHeaderLambda over ScanStateUpdater 2 provides the cancel. ToggleAction ticks or unticks a city against a local `picked` set seeded from `today.cities`. WalletScreens 2 holds the filter field and Done, and Done hands off to DispatchLambda 26, which probably persists the choice in the "today" preferences. Because the ticked set lives in local remembered state until Done, cancel keeps the last choice. The filter matches city names case-insensitively after trimming, so an empty filter lists every city.

One edge case is that cities are compared by `cityKey()` rather than by name. Two cities with the same name in different countries should then stay distinct, assuming the key includes the country. Another is that the chooser lists `bundle.weather` in full, not only the chosen ones, since otherwise nothing could be ticked on a first visit.

The test should publish a today.json whose weather has two cities, Oslo and Bergen, each with a current temperature. After the existing checks it should tap "weather-choose" and wait for "city-filter". Then it taps Bergen, taps "cities-done", and asserts that a "weather-city" node containing "Bergen" appears. That pins down the full path from prompt to chooser to saved choice to rendered weather. I'll also update the class doc to mention it.